The detail, quote and query-history rows that ItemUtils builds label each value with the record's raw column name rather than the display title the server gives for that field. Users see internal field identifiers instead of readable labels. These rows should show the same human-readable titles as the trade list and table headers.

Right now ItemUtils builds three kinds of rows: detail rows in the query adapter, rows through createQhRow, and rows through createQuoteRow. Each row takes its label from aRecord.getColumnName(columnsIndex[i]) and its content from getColumnValue. Elsewhere in the code, the list and table views label their headers with getFieldTitle on the record, and they get their indexes from getColumnIndexes. Those views are moving to that accessor in place of the older getColumn2RowIndexes/getSecondColumnValue pair. Using getFieldTitle in ItemUtils too makes these rows match the headers. Otherwise each screen would pick its own label source. The index arrays and the value lookups stay as they are; only the label call changes.

For edge cases: the first builder wraps each row in a try/catch, so a failing title lookup there skips just that row. In the createQhRow path, an exception stops the whole build, as its comment says, so getFieldTitle must not throw for valid indexes. A null title would be passed straight to the row creators, and whether they handle null still needs a look. A test should check that, for a record with distinct column names and field titles, each builder's labels are the field titles.